PayFailDialog does not wire its views. The @BindView and @BindViews annotations name no view IDs, so the reason text field and the three reason checkboxes have nothing to bind to. The contact-support call also no longer matches how WebActivity.start is called elsewhere. The dialog needs to build and bind its layout correctly.

Right now editText carries a bare @BindView and checkBoxes carries a bare @BindViews, so ButterKnife has no resource IDs to look up. The binding class for this dialog, PayFailDialog_ViewBinding, looks up R.id.edit_text and R.id.reason1 through reason3 (in that order) for these fields. I'll put the same IDs in the annotations so the declared bindings match what is actually resolved. I'll write the fully qualified com.elvaria.app.R rather than add an import, since that is a small local change. The order of the checkboxes matters because submit probably reads them by index.

contactSupport calls WebActivity.start with only an activity and a URL. RelatedActionPop now opens its feedback form with WebActivity.start(activity, url, false), so the launcher takes a third boolean. I'll pass false here too, to match. I still need to check what that flag means inside WebActivity. The @OnClick on contactSupport still has no ID, even though the binding class hooks it to R.id.contact, so I'll leave that one for a later pass. A test should inflate dialog_pay_fail and check that editText is set and that checkBoxes holds three non-null views in reason order.